Drawing a water pipe layout should let the screen that owns the view turn the view's double-tap-and-drag zoom on or off. Today there is no way to control it. Loading each pipe's SVG also has to follow the iron pipe template field, which is renamed from imagePath to symbolPath. Without that, the layout cannot find the pipe symbols it draws.

DrawWaterLayout extends SubsamplingScaleImageView and overrides onTouchEvent. The base view's quick-scale gesture (double tap, then drag) is on by default, and the view offers isQuickScaleEnabled to change that. A small public setter that forwards to isQuickScaleEnabled seems cleanest. I call it setDoubleTap because callers think of the gesture as "double tap". A KDoc comment will say it actually toggles quick-scale, so nobody expects it to affect plain taps handled in onTouchEvent. I considered having callers set isQuickScaleEnabled on the view directly, but keeping it behind one layout-level method gives the layout a single place to adapt if the gesture handling changes.

In the SVG loading block, the path is built from filesDir/water_data/iron_pipe/ plus template.imagePath plus ".svg". IronPipeTemplateModel renames that field to symbolPath, so this lookup must switch too, as the adapter and ChangeIronPipeFragment do. A null symbolPath still becomes "null.svg", and the missing file is logged and the pipe skipped, as today. The water object now takes its SVG through setSvg() instead of a property assignment, so that call changes. The water type needs a look to confirm setSvg matches it. A test should check that toggling the setter flips isQuickScaleEnabled, and that a pipe whose symbolPath file exists gets drawn.